Null checks on parameters and results in this decoder base class, and in several UI and view-model classes, go through a helper called `k_2` with methods `f` and `e`. Nobody can tell from these names what the calls do, and the name comes before the value, unlike everywhere else. We want them to be the standard Kotlin runtime null checks, with the same checks and the same names in the messages. Then readers see at once that these lines only guard against null, and the code follows a familiar convention.

Right now almost every public entry point of `ComposeDecoderBase` starts with a call like `k_2.f("descriptor", descriptor)`. That covers the element readers (`decodeIntElement`, `decodeDoubleElement`, `decodeStringElement` and the rest), `beginStructure`, `endStructure`, `decodeInline`, `decodeEnum`, and both serializable-element methods. The static helpers `createNavController` and `queryCursor` do the same, as do the view-model factory lookup and the predicate compaction step. The one exception is the context-unwrapping loop, which uses `k_2.e("ctx.baseContext", context)` after each `getBaseContext()`. Judging by how they are used, `f` checks a parameter and `e` checks an expression value. Both take the label first and the value second.

The trouble is that `k_2`, `f` and `e` say nothing about what they do, so a reader has to open the helper to learn that these lines are only null guards. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`, and they do exactly this. I want to call those directly and drop the import of `F2.k_2` from this file. I also need to confirm `Intrinsics` is importable here. The other files in this change import it explicitly or already use it, but this class's import block still needs a check.

I could also rename `k_2` and its methods to something readable and keep the helper. I don't want to, because that adds a project-specific wrapper around something the standard library already provides, and the label-first order would still clash with every other Kotlin null check. Using `Intrinsics` directly also makes these lines match the view-model function references, the cart input handler and the navigation lambdas, which move to the same calls at the same time. Leaving this file on `k_2` while the others switch would be inconsistent for no benefit.

The main risk is the argument order. Every call swaps from (name, value) to (value, name), so I need to move each pair carefully and make sure no string literal ends up in the value slot. The two-argument methods, `decodeNullableSerializableElement` and `decodeSerializableElement`, each check both `descriptor` and `deserializer`, and both checks must stay in that order. In `queryCursor` the parameter is `database` but the label is "db". I keep "db" so the message text does not change. In the unwrapping loop, the check on the result of `getBaseContext()` must stay inside the loop, after the reassignment, so that every step up the wrapper chain is still checked. I also want to confirm that `k_2.f` and `k_2.e` throw the same exception type as the `Intrinsics` methods. If `k_2` throws something different, callers that catch a specific type would behave differently.

The rest of the logic stays as it is. The element readers ignore the descriptor and index and delegate to the plain readers. `beginStructure` and `decodeInline` return `this`. `decodeEnum` still calls `throwUntypedError()`. The nullable-element method keeps its `isNullable()` and `decodeNotNullMark()` condition. Further files change too, so any other callers of `k_2` in the project need a search before the helper can be called unused.

For tests, I want a few things pinned. A null descriptor passed to a method such as `decodeIntElement` or `beginStructure` should throw, and the message should name "descriptor". A null deserializer passed to `decodeSerializableValue` should throw and name "deserializer". With valid arguments, the element readers should still return what the plain readers return. `createNavController` should reject a null context. `queryCursor` should report "db" when the database is null.